When a test ends while a request is still waiting on the shared mock server's empty answer queue, that request holds the client's connection to the host. Later tests' requests then queue behind it and hang. Each test should get a server that answers its requests promptly.

Right now `fresh()` gets the shared `MockWebServer`, installs a new `QueueDispatcher`, and drains recorded requests with `takeRequest(0, TimeUnit.SECONDS)` until that returns null. Swapping in the new dispatcher does not release anything blocked in the old one. If an earlier test left a request waiting for an answer that was never enqueued, that request stays parked inside the old dispatcher. It keeps the client's connection to this host busy, and requests from the next test wait behind it, probably until they time out.

My fix is to keep a reference to the old dispatcher before replacing it, then call `shutdown()` on it once the new one is installed. I expect that to answer the stuck requests, probably with a 503, which frees the connections. The order matters: the new dispatcher goes in first, so any request arriving afterward lands in the fresh queue. The shutdown comes before the drain loop, so requests that were answered are still recorded and get drained before the test starts. A test should start a request with nothing enqueued, call `fresh()`, and then check that a new request with an enqueued answer completes quickly.